The install wizard never shows the user where the install is going. It goes straight to the inventory location, then sets up the stage and the Oracle home from whatever FROM_LOCATION, ORACLE_HOME and ORACLE_HOME_NAME already hold. There is no page for entering or correcting them, and nothing checks them before the stage set-up. There is also no welcome page at the start and no end-of-installation page at the finish. The wizard should show a welcome page, let the user enter those three values, check them before anything depends on them, and close with an end-of-installation page.

Today getIterElements fills every index from WELCOME_IND to EXIT_SESSION_IND with an OiicPassStep, then overwrites only a few of them. It puts the inventory location at INV_LOC_IND, the inventory set-up at INV_SETUP_IND, OiicInstSHSetupWCCE at VALIDATE_SHIPHOME_IND, OiicInstOHSetupWCCE at ACCESS_SETUP_IND, and the component selection at DEP_ENGINE_IND. WELCOME_IND, SH_LOC_IND and EXIT_SESSION_IND stay pass steps, so those pages are simply skipped. The stage and home variables are never shown to the user, and nothing validates them before OiicInstSHSetupWCCE acts on them.

The constraint I care about is ordering. The stage set-up also registers the home, so the check of the home variables has to run before it, not after. I want the sequence to be: welcome, inventory location, inventory set-up, a locations page at SH_LOC_IND, OiifwValidateOraHomeVarsWCCE, stage set-up, home set-up, component selection, and finally the end page. The other option would be to add new index constants for the new steps. I'd rather keep the existing ones and move each step along by one slot. The validation takes VALIDATE_SHIPHOME_IND, the stage set-up moves to ACCESS_SETUP_IND, and the home set-up moves to PICK_SELMTHD_IND. This only works if PICK_SELMTHD_IND comes after ACCESS_SETUP_IND and before DEP_ENGINE_IND, so I need to confirm that order in the constants. It also probably means anything else that keys off those index names, such as page handlers or navigation, needs a look, because what runs at each index changes.

For the welcome and end pages I don't want one class per page. Neither page has values of its own; the page handler registered for the page ID supplies the text and the buttons. So a single OiifwTextPageWCDE, given the page ID and a title key, covers both. The locations page is a real OiifwLocationsWCDE with three text fields. It refills the fields from the variables every time the page comes up, so going Back shows the current values rather than stale ones. A variable that is missing or has no value shows as an empty field. Next writes the fields back with setValueFromDisplay. The page itself checks nothing; the steps after it do the checking.

Other pieces have to come with this. The resource keys S_WELCOME_TITLE, S_END_OF_INSTALL_TITLE and the S_LOCATIONS_* keys need entries in OiirRuntimeRes. Page handlers must also exist for WELCOME_IND, SH_LOC_IND and EXIT_SESSION_IND, or the text pages will come up blank. I still need to check whether those handlers are already registered. The getIterElements comment also has to describe the new sequence.

A test should pin down the element type at each index, and in particular that the validation comes before OiicInstSHSetupWCCE, which in turn comes before OiicInstOHSetupWCCE. It should confirm that the indices I don't fill are still OiicPassStep and that the vector still spans WELCOME_IND through EXIT_SESSION_IND. It should also check that going Back from the validation step shows the locations page with the values the user entered, and that a bad home value stops the wizard before the stage set-up registers anything.